The anchor watch page needs a regression check for two things users depend on. First, when a tide is served for the spot where the anchor is dropped, the page should credit that tide model alongside the weather source. Second, Lift anchor should never end the watch on a single tap. It should ask first. Cancel keeps the watch running, and confirming ends it. After that, the ended page should no longer show time at anchor, Lift anchor, or Recenter on boat. A stray tap must not silently drop the alarm.

The page test class already drives the main activity through helper taps, with a Close flow as the nearest example. Nothing there covers dropping anchor with a tide server and then lifting. The lift path now goes through a confirmation dialog. Its confirm button closes the dialog and calls anchorTracker.deleteIfLifted, so the test should check both branches. Cancel must leave WatchState.active true, and the dialog's own Lift anchor must make it false.

The awkward part is that the dialog's confirm button has the same label, "Lift anchor", as the page button behind it. A plain tap by text could hit the page button again and only reopen the dialog. So I want a Screen helper, tapIn, that first finds the node of a given kind, here "AlertDialog", and then taps the text only among that node's children. That is better than relying on tree order, which would be fragile.

For the tide, I reuse ChartRegionTest.chartServer to serve /api/tide/at with a single m2 constituent. I point the chart region prefs' "server" at it, grant fine location, and take a GPS fix at 38.69, -9.42 before dropping anchor. The sources line comes in asynchronously, so I wait with shownWith for "Sources: Open-Meteo · EOT20". The server is stopped in a finally block so a failure doesn't leak the port. For the ended page, I assert that "At anchor", "Lift anchor" and "Recenter on boat" are all absent. I include the shown list in the failure message so a leftover control is easy to identify.